On the home screen, a quick double tap on a control opens its screen twice. The contact-us control, for example, ends up with two copies stacked on top of each other, and the user has to back out twice. This looks broken and can leave duplicate screens behind. A double tap on any home control should open its screen only once. Deliberate taps spaced normally should keep working as they do now, and that includes switching between the home, APK and record tabs. The existing screen and tab tests should still pass, and one should cover the double tap.

Today each home control's click handler starts its activity on every click, with no guard. Two taps that arrive back to back therefore produce two starts. The test for this loops over the home controls, clicks each with performClick, and checks the next started activity. The last control is the contact-us one, which opens the translucent ContactUsActivity. I want that control, and the rest, to ignore a second tap that lands right after the first. A time-based click guard fits this better than disabling views or relying on launch modes. It covers translucent screens and tab switches the same way, and it needs no state reset when the user comes back to home.

The catch is that tests fire clicks faster than any human could. Once the guard is in place, the loop in homeControlsStartTheirScreens, the tab-switching test, AppStart's screenshots and ApkManagerTest's tab and card clicks would all see their second click swallowed. Those call sites need to go through the shared TestSupport click helper instead of raw performClick. That helper probably lets enough time pass, or advances the scheduler clock, before it clicks. I still need to check that it really does this. I also need to check whether the guard is shared across views or kept per view, because the tab tests click different views in a row.

For the test, after the loop I click tvHomeContactUs again straight away with plain performClick, and assert that getNextStartedActivity returns null. This pins down that a double tap opens exactly one screen. The earlier assertions still check that every control opens the right screen once, that the tabs still hide and show their fragments, and that contact us keeps its translucent window flags.